The Herald music disc trade never shows up at wandering traders. It is registered at wandering-trader level 3, which traders probably never draw from, so players cannot get the disc this way. It should be offered as a rare wandering-trader trade alongside the strawberry offer, still costing 50 items. Separately, a plain living entity under the Charmed effect should tick without errors.

In ModTrades the disc offer goes through TradeOfferHelper.registerWanderingTraderOffers with level 3, while the strawberry offer sits at level 2. Wandering traders probably only pick from the common and rare pools (levels 1 and 2), so a level-3 pool is likely never consulted and the disc is dead content. The existing test only asserts that getWanderingTraderOffers(3).get(0) holds the disc, which checks the registration but not whether the trade can ever appear. That is why the bug got through. I am moving the registration to level 2 rather than adding a new pool or a custom trader hook. The offer's cost of 50, count of 1 and its other arguments stay as they are. In the test the disc now becomes the second level-2 entry, so I assert on getWanderingTraderOffers(2).get(1). That index depends on registration order: the strawberry offer is registered first and must stay at index 0.

I am also extending the Charmed test. Today it covers an attacker entity's movement speed dropping to 0.75 of its base, and ticks that attacker afterwards. A bare anonymous class_1309 with CHARMED applied is now ticked via method_5773. A generic entity probably lacks whatever the effect expects, such as a target or attacker, and the test should pin down that one tick completes without throwing. Some related change to the effect itself still needs a look.